The works (product) list screen only refreshes its content when the activity is paused and resumed. Once newly added works exist, users should be able to pull down on the list to reload it and see the new items, without leaving the screen.

Right now the test for ProductActivity first waits for the empty state, "暂无内容". It then forces a reload with controller.pause().resume() and expects the RecyclerView `rv` to show at least two items, starting with "渐变染发" and "清爽短发". That means the list reloads through a lifecycle hook, probably a fetch in onResume. Users can't trigger that directly, and a fetch on every resume is wasteful. What's wanted is an explicit pull-to-refresh. I plan to wrap the list in a SmartRefreshLayout with id `refresh` and have its refresh listener re-request the works. I also need to finish the refresh indicator on both success and failure so it doesn't keep spinning.

Other files change too. The layout needs the refresh container, and the activity or presenter needs the listener. I'll also check whether the onResume reload should stay at all. The test should trigger autoRefresh() on the `refresh` view rather than cycling the lifecycle. It should then pin down that the reload replaces the empty state with the two titles, in that order.